Long-pressing a row in the history or bookmarks lists no longer compiles against the current adapters. The long-press listener still points at bookmark history classes in an old package, reads the adapters' lists through a field that is not their current one, and calls a bookmarks listener method that no longer exists. A long press should again start a selection with the pressed row in every list kind, for translations, history groups and bookmarked conversations alike.

HistoryLongClickListener switches on a kind value and casts the adapter and holder for each list. Kind 1 handles HistoryAdapter2 with HistoryGroupViewHolder, kind 2 the bookmark history adapter, and the fallback BookmarkAdapter. Every branch reads the clicked item through `differ.f`, a name whose meaning is unclear. HistoryAdapter2 now keeps an AsyncListDiffer, so the rows have to come from `differ.currentList` like in the rest of the code. The bookmark history classes are imported from a `bookmarks` package, but they now live in app.bookmarks.list as HistoryAdapter and HistoryViewHolder. BookmarkAdapter's listener exposes onModelSelected, not onConversationSelected.

I import the two bookmark classes under their old names using aliases. That keeps the `when` branches unchanged and avoids a clash with app.history.adapter.HistoryAdapter, which this file already imports. The differ lists are not typed to a single model, so I cast each item. History groups and bookmarks take a TranslationModel, and the bookmark history list takes a CombinedConversation. That matches what HistoryGroupViewHolder and the new common long-click listener do. Kind 2 still calls onTextItemSelected, and the other two still turn the listener result into true through `let`.

The HistoryGroupViewHolder and RemoveSelectedCoroutine edits are part of the same move to currentList and the new adapter shapes. A test should long-press a row of each kind and check three things: the expected listener method is called, it receives the item at that holder's absoluteAdapterPosition, and the click is reported as consumed.